The search widget view reads its logo and microphone icon resource arrays from TypedArrays and never releases them. Each widget inflation therefore leaks the arrays and may trigger StrictMode or lint warnings. The arrays should be released once their resource IDs have been copied out.

In the SearchWidgetView constructor path I call getResources().obtainTypedArray twice, once for the logo array and once for R.array.pref_mic_logo. Each time I copy every entry's resource ID into a plain int array, which becomes logoResIds or micResIds. After that the TypedArray is never used again, but it is also never recycled. TypedArray instances come from a shared pool, so skipping recycle() leaks them and probably sets off the StrictMode or lint complaint about unclosed resources.

The fix is to call recycle() on each TypedArray as soon as its copy loop ends and before the int array is assigned. Nothing reads from the TypedArrays after that point, and the field assignments use only the copied arrays, so the timing is safe. I could wrap each block in try/finally, but the loop only calls getResourceId, so the straight recycle is enough. No other code needs to change. A test should inflate the view and check that logoResIds and micResIds still hold the expected IDs.